The progress dialog's range is set from the loading thread, so the bar's maximum and its switch from indeterminate mode change Swing state off the event dispatch thread. That can give rendering glitches or races. The bar should update correctly and reliably while loading runs.

Right now setRange calls bar.setMaximum and bar.setIndeterminate(false) directly. It is invoked from the loading thread, not the EDT, so it mutates a JProgressBar outside Swing's single-thread rule. That risks the indeterminate animation and the new maximum being seen inconsistently by painting code. The fix is to wrap both calls in a SwingUtilities.invokeLater lambda, so they run together on the EDT. I'm choosing invokeLater over invokeAndWait because the loader has no need to block on the UI, and blocking could deadlock if the EDT is waiting on loading. The captured max is effectively final, so the lambda is fine.

One ordering point: since setRange now queues its work, setProgress and the message-setting code should probably dispatch the same way. Otherwise a later value could be applied before the maximum, so they need a look. A test should call setRange from a non-EDT thread and check, after flushing the EDT, that the bar is determinate and holds the given maximum.